Native ad loading sometimes never finishes. When the config picks baidu, gdt, toutiao or oneway and that SDK is not in the app, the request is silently dropped: neither success nor failure ever reaches the caller. An exception during the fallback load is also only reported, and the caller is left waiting. The mixed path with campaign ads also asks toutiao and oneway for the wrong number of ads. Every native request should end in exactly one success or failure callback, so apps can fall back, hide the slot or stop a spinner.

In NativeAdLoader, each place that dispatches a native request switches on `source`. For baidu, gdt, toutiao and oneway it first asks `SdkDependencyChecker` whether that SDK is present and calls the matching loader only if it is. Each of these `if` blocks has no `else`. When the SDK is missing, nothing is called, so `adCallback` never hears back. The same gap sits in the first dispatch block and again in the block that loads `nextData`. The catch around the second block only calls `ExceptionReporter.report(e)`, and its comment says openly that the caller's callback is not notified from there.

My fix is to make a missing SDK count as a load failure. In both blocks I add an `else` that calls `adCallback.onLoadFail(-1, source + " sdk is not exists.")`. I send it through `adCallback` and not straight to the user's `callback` because `adCallback` is the object the real SDK loaders report to. Its failure handling probably already moves on to the next configured source or reports the failure upward. A missing SDK then behaves like any network failure, and the fallback chain keeps working with no separate path. I could skip the absent source silently and try the next one right away, but that would copy logic `adCallback` probably already has, and the failure would no longer be visible. The interstitial loader gets the same `else` branches, using its own `onAdFailed` form, so the two loaders stay consistent.

For the catch block I call `NativeAdCallbacks.notifyLoadFail(callback, "", e.getMessage(), null, "", "")` before reporting. Here I target the outer `callback` and not `adCallback`. An exception at this point means the dispatch itself broke, and feeding it back into the retry wrapper could loop or fail again. The empty strings and the null fill fields that have no real value at this point. `e.getMessage()` may be null, which the helper probably has to accept. I still need to check that.

The third block is the path where campaign ads (`campaignAds`) are already in hand and an SDK is asked for more. Its toutiao and oneway branches pass `adCount` where the rest of the block works with `adCountNew`. That is probably the remaining count once the campaign ads are taken into account, so those two sources can over-fetch. I switch both to `adCountNew`. If the SDK is absent on this path, failing the whole request would throw away ads we already have. Instead I call `NativeAdCallbacks.notifyLoadSuccess(callback, campaignAds)` so the caller gets at least those. I still need to look at the baidu and gdt branches of this block to see whether they already handle this case the same way.

The rule I hold to is exactly one terminal callback per request. I must make sure no branch now fires both a failure and something else. Each new `else` ends its branch, but the catch fires whenever anything inside the try throws, including a loader that has already taken over. Still, a loader that throws after it has already called back would now notify twice. I'll look at whether the callback helpers guard against that.

Tests should pin down the following. With each of the four SDKs reported absent, the first two dispatch paths produce one `onLoadFail` with code -1 and the message shown above. The campaign path with toutiao or oneway absent delivers `campaignAds` through `notifyLoadSuccess`. When those SDKs are present they receive `adCountNew`, not `adCount`. An exception thrown inside the `nextData` dispatch reaches `callback` as a load failure carrying the exception's message and is still reported.